ConnectionOptions has two boolean options, flagOne and flagTwo, each with a getter and a setter. The names say nothing about what the flags mean, so anyone working on an adapter or on the connection-open path has to trace every caller to learn what setting one does. Give both flags descriptive names and document each one, so their purpose shows where they are declared and used.

Right now ConnectionOptions holds two private booleans, flagOne and flagTwo. The constructor sets both to false, and they are reached through isFlagOne/setFlagOne and isFlagTwo/setFlagTwo. Nothing in the class says what either flag controls. From how they are meant to be used, one is raised by an adapter whose options changed while connecting, so that the open rewrites the config. The other is raised by an adapter that needs its map rebuilt, so that the open refreshes the native map. I'm renaming them to configUpdatePending and mapRefreshPending and adding a short Javadoc on each getter that states this. Because they default to false in the constructor, the "pending" wording fits: a request stays off until an adapter sets it.

I'm doing a plain rename, not replacing the pair with an enum or a bit set. The class already uses simple typed fields with accessors, such as uppercaseIdentifiers and keywordSuffix. A rename keeps that style and leaves behaviour unchanged. This is an API break for callers, so every use of the old getters and setters must be updated, probably in adapter classes and wherever the connection is opened. That needs a project-wide search, because any reflective or string-based access would not be caught by the compiler. No logic changes, so a test only needs to confirm that both flags start false after construction and that each setter round-trips through its own getter without affecting the other.